The API interfaces import Retrofit's Call under the alias getSuffixTextView. The name is unclear and says nothing about what it is, which makes the return types hard to read and maintain. Every Retrofit interface, including ObjectionsAndConsentsApi, should refer to Call by its own name, with no change in behaviour.

ObjectionsAndConsentsApi imports retrofit2.Call as getSuffixTextView. Both getCookieConsents and setCookieConsents return getSuffixTextView wrapping removeOnEndIconChangedListener<CookieConsentsResponseBody>. An import alias is only a compile-time name, so the type is plain retrofit2.Call and Retrofit sees no difference. The trouble is readability: a reader has to check the import block to learn what the return type is. I am dropping the alias and writing Call in both signatures. The same pattern appears in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, TotalAssetsApi, ContentsApi and probably more interfaces, so I am applying it to all of them.

I am keeping this change to the Call alias only. The other aliases (removeOnEndIconChangedListener, selectMostSpecificInEachOverridableGrouplambda2, VisibilityUtilKt, OverridingUtilsKt) are just as unclear, but renaming them belongs in separate passes that are easier to review. I need to confirm that nothing else in these files declares a Call that would clash with the import. A clean compile is enough to verify this. The existing API tests should still pass, with the same paths and the same HTTP methods.